Image loading in the intervals list can fail. The helper that returns Glide's request manager casts the result to the app's TimerStats type, and Glide does not return that type, so every call throws ClassCastException. Callers should get a usable Glide request manager for a context, fragment or view.

Today all three getRequestManager overloads call Glide.with and cast the result to TimerStats. The existing comment says plainly that if the result is not that type, a ClassCastException is thrown. Glide.with probably returns a plain RequestManager, so the cast fails at runtime. In ShowListOfIntervalsDialog the loader comes from TimerStatsProvider.get rather than this helper; a failure there is caught as a Throwable and logged, and the adapter then gets a null loader. I could keep the cast and make Glide produce a TimerStats subclass, but that type's name has nothing to do with image loading. The simpler fix is to return RequestManager directly and drop the cast.

Callers must change with the return type. The dialog should hold a RequestManager and get it from GlideRequests.getRequestManager(this) rather than TimerStatsProvider.get. Other users of TimerStats for image loading still need a look. A test should check that each overload returns a non-null RequestManager without throwing.